The adaptability test class has confusing names. The helper that writes a bold title takes a parameter called `bytorder`, which has nothing to do with titles. The helper that writes brown-coloured text is spelled `appendwaring` instead of "warning". Anyone reading or extending the screen has to work out what these mean. The names should say what they are, and the screen's output must stay exactly the same. This is part of a wider naming cleanup across the project.

In `CAdapeTest`, the private static `appendtitle` takes a `String` named `bytorder`, wraps it in `<br><b>…</b>`, and passes it to `appendhtml`. That name probably came over from a byte-order helper and is misleading here. Next to it, `appendwaring` wraps its argument in `<br><font color='#8B4513'>…</font>`. It is called fourteen times in the dialog setup, alternating `Build.MODEL` and `Controler.SDKVer()`, before the dialog is titled "适配性测试" and shown.

I'm renaming the parameter to `title` and the method to `appendwarning`. I'm keeping the existing all-lowercase style, not switching to camelCase, because the sibling helpers `appendtext` and `appendhtml` use that style and changing only one would look odd. The parameter is a local name, so renaming it only touches the method body. The HTML built by both helpers stays character-for-character identical.

Both helpers are private static, so callers of `appendwaring` can only be inside this class. The fourteen calls in the dialog setup all need the new name, and I should search the rest of the class for any other use. Otherwise the build breaks. I'm leaving alone the repeated model/SDK pairs and the `Controler` spelling, since this is a naming cleanup and not a behaviour change. There is no real logic to test. The check is that the class compiles and that the dialog still shows the same brown lines for the model and SDK version.